The custom checkbox widget, like the other custom widgets, reads its XML attributes through a separate AppAttrs.StyleableAttrs holder instead of the generated resource class. It should use the project's own generated styleable resources, so attribute declarations have a single source of truth and the separate holder is no longer needed.

Right now NorsariaCheckBox.applyAttributes calls obtainStyledAttributes with AppAttrs.StyleableAttrs.NorsariaCheckBox and then walks typedArray.getIndex over getIndexCount. The switch on those indices only works if the holder's array matches the order of the declared styleable exactly. A hand-kept copy can drift from the attrs declaration, so I want the generated array. R is already imported here, so switching to R.styleable.NorsariaCheckBox leaves the AppAttrs import with no use and I drop it.

The risk is that any case labels written as plain numbers are tied to the old array's order. If the generated array orders the attributes differently, the wrong values get read, so those labels probably need a look. The same swap is needed in the other widgets that use AppAttrs, and the splash screen's view id lookups need the same treatment. A test should inflate the checkbox from XML with each attribute set and check that each value reaches its intended field.